On the trip screen, the vehicle marker's label comes from the drop-off location value instead of a real vehicle type. So the marker shows the wrong text, and that field is being used for two unrelated things. The marker should show the trip's vehicle type, fall back to "Motorcycle" when none is set, and otherwise keep working as it does now.

Right now the vehicle marker in TripScreenContent is drawn only when demandMapState.pickupLocation has a value. It reads its key text from demandMapState.dropoffLocation, and a null value becomes "Motorcycle". The drop-off point itself is meant to come from driverLocation and the pickup from userLocation. That leaves dropoffLocation doing the work of a vehicle label, which is confusing and easy to break. I want a dedicated vehicleType state on DemandMapState and will read the label from it. The null check, the "Motorcycle" fallback and the pickupLocation gate all stay, so the key array still never holds null. Alongside this, I switch the marker drawn at getLocation() to BadgeContentHolder.badgeComposable.

Other code has to move with it. DemandMapState needs the new field. The maplibre path in MapScreenKt should feed vehicleType to its icon effect. The pickup and drop-off source updaters should read userLocation and driverLocation. Any remaining reads of dropoffLocation still need a look. Tests should cover three cases: a null vehicleType gives the key "Motorcycle", a set value changes the key, and no marker is drawn while pickupLocation is null.